Toasts and SharedPreferences lookups across the chat UI pass bare integers for the duration and the access mode. In the scan-result import handler, for example, `0` is passed both to `Toast.makeText` and to `getSharedPreferences("local_music_cache", ...)`. A reader has to remember what `0` means in each place. The code should use the framework's named constants instead, so the intent is obvious and nobody edits the number by mistake. Runtime behaviour must not change.

In `ScanResultClickListener`, the import path does three things today. It shows a toast when no rows are selected. It reads and then rewrites the `local_music_cache` preferences, and both of those `getSharedPreferences` calls take a literal `0`. After appending the selected songs, it shows a success toast, again with a literal `0` as the duration. Nothing is broken, but the same `0` means "short toast" in one call and "private mode" in the next. That is the readability problem.

The straightforward fix is to swap each literal for the named constant it already equals. Toast durations become `Toast.LENGTH_SHORT`, and preference modes become `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I keep the fully qualified `android.widget.Toast` style this file already uses, so I don't also have to add a Toast import. Both constants are 0, so behaviour is identical. I'm not touching the rest of the logic: the empty-selection early return, the append-without-dedup merge, `apply()`, and `RESULT_OK` followed by `finish()` all stay as they are. Changing any of those would mix a behaviour change into what should be a pure cleanup.

The same literals appear in sibling classes: `SaveMusicTask`, the permission result callbacks, `TranscriptionCallback`, `UiUpdateTask2` and `ExtractClickListener`, where a `setVisibility(0)` also becomes `View.VISIBLE`. I'll sweep those together so the package is consistent. Other files still need a grep for remaining bare `0` arguments. Since the values don't change, there is no new behaviour to test. The existing import flow should still produce the same toasts and the same stored JSON under `key_local_music_list`.